The phone directory screen's code is hard to read because of many throwaway local and parameter names: `str`, `tmp`, `res`, `cur`, `x`, `cVH`, and single letters like `n`, `ntes`, `l`, `m`, `e` in the contact constructor and parser. The runnables that act on the contact-loading task also keep their task reference under misleading field names. I want these renamed to say what they hold, so the search filter, the MD5 update check, the side index and contact parsing can be followed at a glance. Behaviour must stay exactly the same: a rename only.

The filter method takes a string `str` and builds a list `tmp`. When the string is non-empty, it keeps every contact whose name, notes, email, mobile or landline contains it, ignoring case. The update check takes everything after the "MD5:" prefix into `res`, hashes the cached JSON into `cur`, and calls `fetchContacts()` when the two differ ignoring case. The side index builder puts each letter into a variable `x`. None of these names say what the value is, so every use has to be traced back to see what it means.

The worst case is in `Contact` and the JSON parser. The constructor takes `n, ntes, l, m, e` in the order name, notes, landLine, mobile, email. The parser reads LandLine, Mobile and email into `l`, `m`, `e`. That order matches the order the fields are declared in, but mismatched single letters are still an easy place for a swapped argument to hide. My plan is to name the constructor parameters after the fields and assign them through `this.`. I'll name the parser locals `landLine`, `mobile` and `email` to match. That way the call `new Contact(name,notes,landLine,mobile,email)` can be checked against the signature by eye. In the parser, the catch block already declares an exception variable `e`. The old local `e` lived inside the try's loop, so the two never clashed, and renaming the local to `email` removes the repeated letter anyway.

I'm keeping this strictly to names rather than also pulling the repeated `query.toLowerCase()` into one variable or otherwise restructuring the filter. Hoisting it would be a small improvement, but it mixes a logic change into what should be a reviewable pure rename. The two `Log.d("mmmm", ...)` calls keep their existing tag and their "res:" and "cur:" labels too, so log output is unchanged. Only the variables they print are renamed, to `serverMd5` and `cachedMd5`. In `onCreateViewHolder`, `cVH` becomes `holder`. It still starts as null and is returned as-is if inflation throws. I'm not changing that null return here.

Outside this class, two runnables hold a `PhoneDirectoryActivity.LoadContactsTask`. One stores it in a field called `activity`, which makes `activity.activity` in its Toast call read badly. The other calls its field `hiddenViewHolder`, which it is not. I'll rename both fields and constructor parameters to `task`. Their run bodies then become `task.activity` and `task.phoneDirectoryActivity.updateCheckLayout`. These fields are public and final, so anything else in the project that reads them by name would break. I still need to search for other references to those field names before finishing.

The `Contact` fields, the public fields `firstMatchIndex` and `matchCount`, and the method names all stay the same, so no caller of the activity's public surface is affected. The names `query`, `matches`, `sectionLetter`, `holder`, `serverMd5` and `cachedMd5` don't collide with fields in their scopes. All five constructor parameters do shadow fields, which is why they need the explicit `this.`. Without that prefix, the assignments would assign each parameter to itself and leave the fields null.

Testing should confirm behaviour is unchanged. A parsed JSON entry must end up with landLine, mobile and email in the right fields. Entries with all three contact values empty must still be skipped. Filtering must still match case-insensitively across all five fields, and an empty query must restore the full list. A server MD5 that differs only in case from the cached hash must not trigger a refetch.